Lint and the IDE flag many redundant casts on `findViewById` results across the fragments, such as in the confirmation dialog in `DeviceListFragment`. These casts add noise and hide real warnings. The view lookups should read cleanly, without the unneeded casts, and behave exactly as they do today.

In the dialog setup, each `TextView` pulled from the inflated `dialog_style1_layout` is cast explicitly with `(TextView)`, even though the result goes straight into a `TextView` variable. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred, so the cast does nothing except trigger a redundant-cast warning. The same pattern shows up across the other fragments: `AboutFragment`, `AlarmFragment`, the snapshot and video record fragments. Fixing only one of them would leave the warnings in place, so I'm cleaning them all in one pass. I'm also taking out a redundant `(SnapshotInfo)` cast on `snapshots.get(j)`.

The view IDs, the variable types, and everything that happens after each lookup stay exactly as they are. This only works if the project compiles against an API level where `findViewById` is generic, so the build should confirm that. There is no new behavior to test. The check is that each screen still inflates without a `ClassCastException`, and that the confirmation dialog still shows its title, text, and both buttons.